TranscriptInput is meant to send its four optional fields (memberAudio, practitionerAudio, callID, taskID) only when a caller actually supplies them. The model declares those fields with Apollo's Optional, defaulting to Optional.Absent, but the serializer still recognizes a present value by checking for a different, unclearly named type. That check no longer lines up with the model. The serializer should write each of these keys exactly when the field holds a present value, including an explicit null, and leave the key out when the field is absent. The wire format should match what callers set, in line with the other input adapters.

Today TranscriptInput_InputAdapter.toJson always writes audio, practitionerID, visitID and timestamp through c_2.a. Each of the four optional fields is gated on an `is r0_2` test. The data class now types those fields as Optional<String?> with a default of Optional.Absent, so the gate has to test for Apollo's own present case and not the unclear r0_2 type. Otherwise the adapter depends on a type the model no longer uses. Whether r0_2 still matches an Optional.Present value at all needs a look. If it doesn't, supplied values would be silently dropped from the payload.

I'll switch every check to `is Optional.Present`, import com.apollographql.apollo3.api.Optional, and drop the l2.r0_2 import. This is the same move as in the AvailableAppointmentsInput, SavePostCallSurveyInput, PageInput and related adapters. I'm keeping the nullable writer, c_2.d(c_2.i).c, as it is, because an explicit Optional.Present(null) should still put the key on the wire with a null value. That separation between absent and explicit null is the whole point of Optional, and the TranscriptInput doc comment states it. I'll update the comment above the checks to name Optional.Present. I'm not changing the ordering or the required fields.

A test should serialize a TranscriptInput with only the required fields set and confirm the output has exactly the four always-written keys in the current order. A second case should set callID to Optional.Present(null) and check that the callID key appears with a null value. A third should give memberAudio a string and confirm the key appears with that value.